The live channel and category models use confusing, overlapping field names. LiveType has both `source` and `from`, and flags like `isHide` don't match the rest of the naming. I want clearer, consistent names so the database helper and other callers read unambiguously. Loaded hidden categories and channels must behave exactly as before.

Right now the DB helper builds hidden categories with `new LiveType("频道", tid, name, name)` and sets `isHide = true`. It builds hidden channels by setting `isHide = true` and `from = "频道"`. On LiveType, the constructor writes `from` even though a `source` field defaulting to "频道" already exists. The two can drift, and `equals` compares `from`. I'm dropping `from` from LiveType, making the constructor write `source`, and moving `equals` onto `source`. On LiveChannel, `from` becomes `source`, `isHide` becomes `hidden`, and `isFavorite`, `huiBo` and `sources` get clearer names too.

In this helper that means assigning `hidden` and `source` instead of the old fields. Values stay the same, so `channels.contains(ch)` still dedupes on vid plus "频道". Every other reader of the old fields across the project has to follow, or the build breaks. A test should load hidden types and channels and check that `hidden` is true, `source` is "频道", and duplicate vids are still skipped.